Indexing a meeting fails with a NullPointerException in two cases: when the creator no longer resolves to an org member, and when the meeting has no conferees (null conferee string). Both cases should index normally, without an author or without conferee owners.

In MeetingIndexImpl, the author is set by looking up meeting.getCreateUser() through orgManager.getEntityById and calling member.getName() right away. The surrounding try only catches BusinessException. If the lookup returns null, for example for a deleted user, the NPE escapes and the meeting doesn't get indexed. I'll set the author only when member is non-null and leave it unset otherwise. I'd rather not default to a placeholder name, because that would put invented data into the index.

For conferees, StringUtils.split returns null for a null string, and the existing comment already says this "would fail on length". So I'll treat null as zero conferees, which skips the loop and adds nothing to ownerList, and update the comment to match. Tests should cover a meeting with a null conferee string, one whose creator lookup returns null, and "1,,2" still producing two owners.